When the preview window detaches, the streamer is never torn down and is still referenced. Also, if the view is paused before the delayed player creation runs, no player is built, and the next resume does not ask for a new one. As a result, preview can stay stuck after resume.

Right now onDetachedFromWindow clears pending handler messages and calls destroyThreads(). It never tears down mStreamer, and it never calls super.onDetachedFromWindow(). So the streamer outlives the window and keeps its resources. I'll call mStreamer.teardown() and then swap the field for IStreamer.EMPTY, so a late call hits a no-op object and not a dead streamer. After that I'll chain to super. The order matters: handler first, then threads, then streamer, so nothing posted can touch the streamer after teardown.

In the posted preview runnable, if mIsResumed is false we skip createPlayer. The player-created subject then stays open and nothing records that a player is still missing. I'll add an else branch that completes SUBJECT_TASK_NEEDS_NEW_PLAYER on mPlayerCreationObservable, so the next resume rebuilds the player. A test should pause between the post and its execution, resume, and assert that a player gets created. It should also detach and assert that the streamer is torn down once.